Several list-returning request helpers in ApiFactory (addresses, messages, coupons, vehicles, orders, goods types, work types and others) return an untyped Flowable and accept only a HashMap. Every caller has to cast what it receives, so asking for the wrong model compiles and fails only at runtime. Callers holding a Map of another kind, or declared as plain Map, cannot pass it at all. Each helper should state in its signature which response type it emits and accept any Map of parameters. Existing callers that pass a HashMap must keep working unchanged.

Right now each of these helpers takes a java.util.HashMap, reads uid, token and sometimes an extra value through ApiUtil getters (except getConfigAssess, which reads nothing from the map), and calls the matching ApiService method. It keeps the result in a raw Flowable and composes it with the raw RxSchedulers.io_main(). The declared return type is the raw Flowable, so each subscriber receives an Object and has to cast. The doc comment on getAddress says as much: nothing at compile time ties the emitted item to a model. The helpers that already take explicit arguments use a typed form such as RxSchedulers.<DataRes<String>>io_main() or RxSchedulers.<String>io_main(), and return a parameterised Flowable.

The map-based helpers lack any type information, which is the real problem. A caller who casts getTypeList's items to the wrong DataArr element type gets a ClassCastException deep in a subscriber, not a compiler error. The HashMap parameter is narrower than it needs to be, because ApiUtil only reads keys. Accepting java.util.Map costs nothing and lets callers pass whatever map they already hold.

I plan to change only the signatures. Each method will declare Flowable<DataArr<T>> with the model the endpoint returns: AddressInfo, MessageInfo, CouponInfo, CarInfo, ConfigAssessInfo, TypeListInfo, the nested CommodityType for goods types, the nested OrderData for the order list, and String for the queue type, recommend-cash and recharge-discount endpoints. I will leave the bodies as they are. Rewriting them in the typed-compose style would also mean checking, and possibly changing, how each ApiService method is declared, and that is a wider edit than this needs. Returning the raw composed Flowable where a parameterised one is declared is an unchecked conversion. It compiles with a warning, and the declared element type is only as true as the service declaration and the JSON decoding behind it. I will take that trade-off, because callers gain the compile-time link even if the factory itself stays loose inside.

That makes the chosen element types the part most likely to go wrong. For the three String endpoints in particular, I need to confirm against ApiService and the real responses that the payload items really are strings. If they are objects, the signature would be lying and the failure would just move to wherever a caller uses the value. The same check applies to OrderData for getUserAllOrder and CommodityType for getResTypes.

Callers should mostly be unaffected. Passing a HashMap to a Map parameter is source-compatible. A caller that assigns the result to a raw Flowable, or keeps its own cast to the matching DataArr type, as WorkTypeActivity does, still compiles; that cast is now redundant but harmless. A caller that casts to an incompatible type will now fail to compile, and that is the intended effect. I still need to go through every call site of these eleven methods to find such mismatches and fix them. The binary signatures change, so anything compiled against the old ones has to be rebuilt. The getAddress comment about callers casting will be out of date, and it is worth tidying.

A test should show that each helper's declared type matches what it emits. With a stubbed service returning a known JSON body, for example, getResTypes should yield a DataArr whose retValue elements are CommodityType instances carrying id and res_type. getTypeList should yield TypeListInfo items, and the String endpoints should yield strings. A second check should confirm that passing a plain Map with only uid and token reaches the service with those values.